The find-people adapter still calls helpers and constants that the shared libraries are dropping or renaming. These are the display-name helper in the old device package, the adapter's data-count accessor, and the image loader's URL builder and size constant. Until the adapter uses the current APIs, the module will not compile against the updated base and image-loading code. It should keep behaving exactly as before: the same empty-list shortcut on clear, the same row types, the same display names, and the same resized avatars for official and regular users.

FindPeopleAdapter relies on four things. The first is MentionUtils.getDisplayName from cn.lanlarex.businessbase.device, which builds the name text for user rows. The second is getDataCount() from its LoadListFragment.BaseListAdapter parent. clear() uses it to skip notifyDataSetChanged when there is nothing to remove. getItemViewType uses it to decide whether a position past the headers maps to a real item. The third is ImageLoader.buildUrl, and the fourth is ImageLoader.imageSize, which together build the avatar URL in both the official and the user binding paths. The same migration is under way across sibling views and adapters. Those now import MentionSpanUtils from xin.jmspace.coworking.utils and call ImageLoader.getResizedUrl, the list adapter and fragment with ImageLoader.DEFAULT_SIZE, so this adapter is among the remaining places that still reference the older names.

The fix is a rename, with no rework. getDisplayName moves to MentionSpanUtils with the same argument, and I expect it to return the same string. I use the base adapter's getContentItemCount() where getDataCount() was. I expect it to count only data items, not headers, which is what both comparisons assume: the equality with zero in clear() and the "count > position minus headerCount" check in getItemViewType. That equivalence still needs a check against the base class. If it turned out to include header or footer rows, the view-type logic would return an item type for a footer position. For the avatars, getResizedUrl with DEFAULT_SIZE for both dimensions replaces buildUrl with imageSize. I am assuming DEFAULT_SIZE has the value imageSize had; the other callers already use it the same way. I considered keeping local aliases for the old names, but the shared code is dropping them, and matching the sibling files keeps one vocabulary.

The edge cases stay as they are. clear() still returns early for an empty list. A position past the data still keeps super's zero type. A null or empty head image URL goes into getResizedUrl just as it went into buildUrl, so how that case is handled depends on the new method. That is worth checking, because FollowListAdapter guards it with TextUtils.isEmpty and this adapter does not. The remaining references to the old names in other files not yet converted need the same treatment, or the build still breaks.

A test should pin down a few things. getItemViewType must return the item's own type for data positions after the header offset, and zero just past the end. clear() on an empty adapter must not notify. Both holder types must request the avatar at the default size, and the name text must match MentionSpanUtils.getDisplayName for a sample user.